The screen tests keep asking whether a radio button is checked, and each test class handles it its own way. The Ala Romana and Neapolitan tests each carry an identical private helper. The Detroit and NY tests spell out a cast to RadioButton and an isChecked call inline, sometimes twice inside one assertTrue. The result is repeated code and noisy assertions that are hard to read. All screen tests should check radio-button state one consistent, short way, and none of them should import RadioButton themselves.

Right now AlaRomanaScreenTest and NeapolitanScreenTest each define the same private checked(int id), which calls this.<RadioButton>view(id).isChecked(). DetroitScreenTest and NyScreenTest have no such helper. They write that expression inline in their reset and persistence assertions, often joining two of them with && inside a single assertTrue and splitting it across lines. All four test classes import android.widget.RadioButton only to make that cast. They all extend ScreenTestBase, which already provides the generic view(id) helper. That helper looks the view up with findViewById and asserts that it is not null.

The natural home for the helper is ScreenTestBase, next to view. I'll add a protected checked(int id) there, move the RadioButton import into the base class, and delete the two private copies. I could instead copy the private helper into Detroit and NY. That would just spread the duplication further. Because it builds on view, the non-null assertion still applies, so a wrong id still fails loudly. The cast to RadioButton stays exactly as before, and a non-RadioButton id throws just as the inline code would. The private copies must go when the protected method arrives, since a private method cannot reduce the visibility of the one it overrides and the classes would not compile.

Then I'll rewrite the Detroit and NY assertions to call checked, such as checked(R.id.radioCalcByPizzaDetroit) && checked(R.id.radioFreshDetroit). I'll also drop the now-unused RadioButton imports from all four test classes. This is a test-only refactor with no new behaviour to pin down. The existing assertions must keep their meaning and still pass, covering the reset defaults, the dry-yeast selection that persists across navigation, and the calc-by-flour mode.